The schedule-meeting test picks the invitee by tapping the name in the contact row. The related compose and group-member tests are moving to tapping the row's profile picture. This test should do the same, so that picking a contact by its picture from the search results is checked to add the person as a tag.

Right now the test types an address into the MultiTagView's edit text and waits until the RecyclerView is shown with exactly one child. Then it calls Views.tap(rows, name), which taps whatever view shows the name text. Afterwards it waits for the name to appear in the tag_view and then taps the toolbar's action_end. That only covers a tap on the text. The sibling tests in the compose and chat-group flows now tap the picture, so the meeting flow should cover the same kind of touch and not be the odd one out.

I find the row with Views.childOf on the view that Views.shownText returns for the name. I take R.id.profile_picture from that row and tap it. Tapping the picture could be done through some other helper, but going through the row keeps the lookup tied to the right contact. The rest of the flow stays the same. The test still has to show that the name ends up in the tag view after the picture tap, which probably only holds if the picture forwards the click to the row's handler.